The colour comment and local variable names in SoliderPlainsBiome.createBiome are misleading. They say grass and foliage share the packed value, but the builder calls they feed are not all grass or foliage tints. Anyone editing "foliage" could silently change other effects. Make the code describe correctly which tints share the value, with no change to the biome's appearance.

Right now createBiome declares biomeGrassColor and biomeFoliageColor, both -10066330. It passes biomeGrassColor to m_48019_ and biomeFoliageColor to both m_48037_ and m_48045_, while m_48040_ gets the same number as a literal. The comment claims grass, foliage and one other tint share the value. So one variable called "foliage" feeds two different setters, and the names do not match what those setters control. Four calls use this value, and I believe they are fog, water fog, sky and grass. The builder method names are unclear, so I'll check the mapping before writing it into the comment.

I could rename the variables, but one name cannot describe four different tints. Three names for one number would also hide that they are tied together. So I'll inline the literal in all four calls and rewrite the comment to say which effects share it. Water colour (-11766350), the 10387789 tint and the particle settings stay as they are. Every setter gets the same value as before, so rendering shouldn't change. A test could assert that the built effects keep these exact colours.